In the dish search screen, typing quickly can leave the list showing results for an older query, because a slow earlier search response lands after a newer one and overwrites it. The list should always match what is currently in the search box. The screen should also stop receiving EventBus events once it is closed.

Right now each text change fires cuisineDishAPI.searchItem with the current text. The onResponse callback applies any successful body to the list. Nothing ties a response to the query that is currently typed, so responses that come back out of order replace newer results with stale ones. The activity also has no onDestroy that unregisters it from EventBus. If it registers elsewhere in the class, it probably stays subscribed after it is destroyed and leaks.

Cancelling the previous Call on each keystroke would also work, but it means keeping a field for the call. The simpler guard is in onResponse: check that the captured text still equals etsearch's current text, with a null check on getText(), and drop the response if it does not. An empty result still clears the list when it matches. For EventBus, I add onDestroy and unregister only if isRegistered, so it doesn't log a warning. A test should fire two queries, return the first response last, and assert the list shows the second query's results.